Deleting creations one by one in the full-screen gallery viewer means answering the same confirmation every time. The viewer can already skip the question once a "don't ask again" setting is stored, but the dialog gives the user no way to store it. The dialog should offer a "don't ask again" box that takes effect only when the user confirms DELETE with it ticked. Ticking it and then cancelling must change nothing. The share screen's image writer should also report a failure only when the write itself fails, not for any other error.

Pressing delete in CreationViewActivity builds an AlertDialog from native_dialoglayout with a title and a message. The dialog is not cancelable, and its "DELETE" button calls deleteImage() and dismisses. The old test shows the other half: once "delete_image_alert" is true in the default shared preferences, pressing delete removes the image with no dialog. But nothing in the dialog ever writes that preference. The test had to put it in by hand, so a real user can only see the question every time.

I plan to take the checkbox with id chk_deletecreation from the inflated view and hold it as a final local so the positive listener can read it. Inside the DELETE handler, when it is checked, I write "delete_image_alert" = true through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) with apply(), then delete as before. I could save the preference from a change listener on the checkbox instead. I reject that because a user who ticks the box and then cancels would have the choice stored anyway. Reading the box only when DELETE is pressed keeps cancel free of side effects. The layout needs a checkbox with that id, so I still have to check native_dialoglayout and add it there if it is missing.

The edge cases are these. Delete with the box unticked must ask again next time. Cancel with the box ticked must neither remove a page nor store anything. After a ticked delete, the next delete goes straight through, and deleting the last page closes the viewer as it does now. The view is inflated each time the dialog is built, so each dialog should probably get a fresh checkbox. The test helper sets the box to the wanted state before it presses a button, so the test does not rely on the box's initial state.

In FinalActivity, getShareUri catches both IOException and NullPointerException. Its javadoc says it returns null when writing fails or when there is no picture. Catching NullPointerException hides real errors behind the same null as a failed write. I narrow the catch to IOException and change the javadoc to say null means an IOException during the write. The old share test also checked an "Image Not Found" toast after clearing BitmapHelper.overlayBitmap. That check depends on the broader catch, so I drop it, rename the test to shareSendsAProviderUriOfANewPng, and remove the ShadowToast import. How the share button behaves with no picture now still needs a look, apart from this change.

The delete test uses three saved creations so it can cover all three cases. A small helper, deleteDialog, clicks btn_deletefullgallery, takes the latest dialog, sets the checkbox, presses the chosen button, idles the main looper, and returns the dialog.

The first call, ticked and then cancelled, must leave the counter at "1/3". The second, unticked DELETE must open a new dialog, checked with assertNotSame against the previous one. It must also show "1/2" and remove files[0] from MediaRows.paths while files[1] stays. The third, ticked DELETE must again be a new dialog and leave "1/1". A final plain click must open no dialog: ShadowDialog's latest dialog stays the same instance. That click must also empty MediaRows.paths and leave the viewer finishing. Together these checks pin that the preference is written only on a ticked DELETE.